The invite link client declares its result and request parameters through opaque, unclear type names, which makes the code hard to read and keep consistent with the rest of the app. It should use the standard, readable Guava types instead. The wire contract and behaviour must stay the same.

Today `fetchInviteLink` returns an `aq<InviteLinkResponse>` and builds its parameters with `cl.b(...)`, imported from `com.google.a.c` and `com.google.a.g.a`. From how they are used, `aq` is a future type and `cl.b` builds a one-entry immutable map, but nothing in the names says so. I am switching the return type to `ListenableFuture` and the builder to `ImmutableMap.of`. The same renaming is under way in the friend search client, the view count fragment, the asset download runner and the data manager. `NetworkExecutor.fetchAsync` and the callers of `fetchInviteLink` probably need to agree on these types, so they still need a look. Keeping the opaque names with explanatory comments would leave every reader translating, so I am not doing that.

The wire contract does not change. The request name stays "invite_link", the key stays "invite_source", and a null source is still sent as an empty string. That null check matters more now, because `ImmutableMap.of` rejects null values. A test should confirm two things: a null source reaches the executor as "" under "invite_source", and a non-null source passes through unchanged, with the executor's future returned as is.